The activity members injectors still call the base-class helpers on InjectedActivity_MembersInjector by their old set-prefixed names. Those helpers now follow the inject-prefixed naming, so these callers no longer line up with the base injector. They need updating so the project builds with a single naming style.

In injectMembers for CardsPageActivity, the four base-class fields are filled first. These are the application service locator, the application display factory, the android injector and the system service locator. Each is set through a static setApplicationServiceLocator-style call on InjectedActivity_MembersInjector. Only after that does the class's own injectApplicationServiceLocator run, fed by applicationServiceLocatorProvider2. The base injector's static methods probably now use the inject prefix, which is the same style the subclass's own helper already has. If so, the set-prefixed calls point at names that no longer match. The fix is a straight rename at each call site. Each provider's get() is still called once, and the order stays the same, so the subclass field is still written last.

The same four calls appear in every activity injector that extends InjectedActivity. That covers ForgotPassword, MonerisPaymentMethodPage, MembersPage, ExternalPaymentMethodPage, MemberWalletsPage, CardReport, RegisterInvitedMemberPage and probably others, and all of them need the same rename. A test should check that each activity's base and subclass fields are non-null after injection, and that the subclass value comes from the second provider.